The chat list in the messenger should show one row for every discussion, both private and group. Tapping any row, including the last one, should open that discussion. This needs to be covered by a test so that missing or mis-wired rows are caught.

The test class already has helpers such as received, privateChat, groupChat, open().getChatFragment() and list. They let me seed a private chat with a message from first to me, plus two group chats named "Channels" and "Groups". I want a test that pins down two things. The adapter reaches a count of 3, and after the main looper idles the ListView really lays out 3 child views. Counting children, not only the adapter count, catches a list whose adapter is right but which never renders its rows.

For the click I use the row at position 2, the last one. That checks that position maps to the right discussion, not only the first row. The expected chat id is "Groups" plus me, which assumes group discussions end up last in the order and probably relies on how group ids are built. After the click I idle the looper for 400 ms so the activity transition can settle. Then I assert ChatActivity.currentChatId. waitFor covers the async loading before the count check.